The cell grid still talks to the sheet and workbook through accessors that the rest of the spreadsheet code no longer uses. Neighbouring classes, such as the shape model, the HTML importer and the page-break selector, have already moved to the reorganized sheet/document access. Until the grid follows, the project does not build cleanly. It also risks tracking the "modified" state on the wrong object. Editing a cell should still flag the owning document as changed, except during silent updates. Row and column shifts should still carry styles across exactly as before.

Right now the grid keeps a `dataModel` reference, which `setSheet` fills from `sheetModel.getBook()`. On a non-silent write it calls `isModified()` and `markModified()` directly on that object. The row and column shifting code looks up neighbouring cells with `sheet.getCellAt(x, y)`, then falls back to column and row style values when neither the cell nor its shifted counterpart is an `AttributeCell`.

The surrounding code has moved to a different shape. Other classes now reach the sheet through `getSheet()` and read cells with `getCellObject`. They mark changes on the object returned by `getDocument()`, as in `view.getSheet().getDocument().markModified()`. The page-break selector even passes `sheetModel.getSheet()` where it used to pass `getBook()`. So the grid should do the same:
- `setSheet` takes `dataModel` from `sheetModel.getSheet()`.
- The modified check and mark go through `dataModel.getDocument()`.
- Cell lookups use `getCellObject` with the same (x, y) argument order the old calls used.

I could keep an adapter that preserves the old names. But every caller I can see has already switched, so a second path would only hide future drift. I still need to check that the declared type of `dataModel` matches what `getSheet()` returns, and that `getCellObject` has the same null-for-empty semantics. The `cell == null` guards depend on that.

The guard logic stays as it is. An already-modified document is not re-marked, and `isSilentUpdate()` still suppresses the flag. The `startY - endY` and `startX - endX` source offsets are untouched. `getDocument()` presumably never returns null for a sheet attached to a grid; I should confirm that before relying on it. Tests should cover three things:
- A normal write flips the document's modified flag exactly once.
- A silent update leaves the flag clear.
- Inserting rows or columns next to an `AttributeCell`, and next to plain cells with row or column styles, gives the same styles as before.